Renaming a watchlist currently makes it look empty: once the rename reply comes back, the renamed watchlist has no products until they are fetched again. A rename should only change the name. Products already in the watchlist, such as Gold in Favourites, should still be there under the new name.

Rename replies arrive as UPDATE records, and the whole Watchlist object is swapped in rather than only its name. AccountWatchlists.ReplaceWatchlist finds the entry with the same idStr and calls watchlists.set(i, wl). The replacement built from the reply probably has no items, so the old items are dropped. I will keep the replace-by-idStr behaviour and carry the old list's items over. List.set returns the element it replaced, so I can take its items and assign them to the new watchlist in one step. An unknown idStr is still not appended. I could merge fields the other way, into the old object, but the WatchLists reply handling expects a full replacement, so moving the items across is less intrusive. I will also update the comments in both places.

In WatchlistsTest, the rename case needs to add Gold to Favourites first and confirm the row appears. After renaming Favourites to Indices and tapping Done, opening Indices must still show Gold. The existing check that the rename persists across logins stays in place.